The quantum well applet has several visible problems. The plot panel is taller than the space it should occupy, so it overlaps the controls below it, and its baseline sits too low. The speed slider has no effect because the animation always runs at the same pace. The "step forward/back" buttons do not reliably move time by the chosen step until the step slider has been touched. The fill option does nothing. I want the whole plot and all buttons visible, the speed slider to work, the step buttons to work from the start, and fill to shade the area under the curve.

The drawing panel sets width=250 and height=300. It draws its axes with a baseline at y=280, clears the interior with clearRect(21,0,209,279), and plots the density as 280 minus wtx*mult. The animation thread adds 0.001 to panel.t on each tick and always sleeps 10 ms. The rychlost scrollbar has an adjustment listener, and scrldt feeds dt through its own listener. Nothing assigns plocha.simrychlost or plocha.dt before a slider moves, and the loop never reads simrychlost.

I see three causes. First, a 300 px panel is probably too tall for where it is placed, so it runs into the button row. I will shrink the height to 270 and move the baseline to 260. That leaves the axis inside the buffer with a margin, and the clear rectangle must shrink to clearRect(21,0,209,260) so it stops exactly above the axis row and never erases it. The axis segments and the plotting offset all have to move together, or the curve and the axis will drift apart. Second, the thread should sleep for panel.simrychlost, and I will start that at 10 so the initial pace stays the same. Third, plocha.dt needs to start at 0.001 to match the scrldt start value of 10 (value/10000). With that, one press of the step buttons moves t by exactly dt before anyone touches the slider.

For the fill, the smallest addition is inside the existing column loop in Kalkuluj. When vypln==1, I draw a vertical line from the baseline at 260 up to 260-y1 before the curve segment. The curve is still drawn on top in both modes, so turning fill off only removes the shading. The clear at the start of each redraw wipes the old shading, so switching fill off leaves nothing behind. This is probably simpler than building a polygon with fillPolygon, and it reuses the pixel column and height already computed there. A column where y1 is 0 just draws a point on the axis. A very tall density runs off the top and gets clipped, which matches the curve.

The comment on the thread loop claims a fixed rate of about 0.1 time units per second. Once sleep depends on the slider, that only holds at the initial speed, so the comment needs updating. I also need to check that the rychlost listener really writes simrychlost, and whether it can write 0. That would make the thread spin, so the slider's minimum still needs a look.

Tests should check several things. The plot bounds must not intersect any button. The buffer must be at least as tall as the panel. A dark pixel must sit on the axis at y=260. One press of each step button must move t by 0.001 from its start. With fill on, a point halfway under the curve must be dark, and it must clear when fill is turned off. Checking that a lopsided two-state hump shows whole within the shortened panel would also be useful.